The resume medic list screen passes its server callback as an anonymous type with an unclear name, `f.k.a.a.f.a.c`. Nobody can tell what it expects without digging. The callback should be declared through the remoting library's readable JSON array callback type, matching the other screens that fetch lists.

Right now `ResumeMedicListActivity` calls `fetchResumeMedicList` on `PasienRepository` with the stored `pasienTocId`, the current scroll page, and an anonymous `f.k.a.a.f.a.c` instance that overrides `onError`. That name says nothing about what the callback receives. The same pattern turns up across the app: the appointment, booking, history and payment screens use it for list responses, and `f.k.a.a.f.a.e_2` appears where a single object is returned. I'm treating `c` as the JSON array callback and swapping it for `Adapter.JsonArrayCallback` from `com.strongloop.android.remoting.adapters`.

I'm importing `Adapter` and qualifying the nested type instead of importing it directly. That keeps this edit consistent with most of the sibling screens. The overridden methods and their bodies stay as they are, including the busy-indicator logic and the finishing check in `onError`. I should still confirm that `fetchResumeMedicList` declares the same callback type. A test would check that a successful page still fills the list and that an error doesn't touch views once the activity is finishing.